MultiRoleHandler, which serves many callbacks and switches on its variant, is out of step with the player library it works with. Its events callback builds an event wrapper from a flags type that listeners no longer accept. The class declares an interface whose shape does not fit its events method. The session-event encoder relies on a project "default" charset whose meaning is unclear. The version-set provider refers to types whose names do not say what they hold. I want the handler to use the real media3 event types, encode as explicit UTF-8, and name its collaborators by their roles, so that it compiles against the updated listener interfaces.

Today MultiRoleHandler implements a long list of callback interfaces, including androidx.media3.common.util.Consumer. Its acceptEvents takes an Object and an EventFlags, casts the object to PlayerListener2, and calls onPlaylistMetadataChanged with a new PlayerEvents. Variant 10 of one method encodes a session event, logs it, and returns encoded.getBytes(TextCharsets.DEFAULT). The enqueue logging checks LogConfig.debugEnabled. Variant 1 of provide reads a set keyed by TagResult, lazily creates a WrapperHolder, and returns a SetProvider.

The root problem is type drift. The listener side is moving to media3 types. PlayerListener3 now takes Player, Player.Events, MediaItem, PlaybackException and the like, so anything that builds event objects for listeners has to build Player.Events from androidx.media3.common.FlagSet. EventFlags and PlayerEvents no longer line up with that. Consumer is probably the wrong contract anyway, since acceptEvents takes two arguments and a plain consumer takes one.

Rather than bending Consumer, I am declaring a small interface of my own, Listener6, whose single method is acceptEvents(Object listener, FlagSet eventFlags). That matches what the class already does. I am also adding Listener7 in the same spot. I still need to check that this interface exists and that this class supplies its methods. For the charset, I am naming kotlin.text.Charsets.UTF_8 outright instead of keeping TextCharsets.DEFAULT, because what that default resolves to is unclear and the logged and sent bytes should be UTF-8. The debug check moves to DebugFlags.enabled. In provide, WrapperHolder, TagResult and SetProvider become LibraryVersionRegistrar, LibraryVersion and UserAgentPublisher, which say what the set and the holder actually are. I am adding a (Set) cast because mediaRequest.get probably returns Object.

Several behaviours have to stay exactly as they are. The getClass() calls still throw a NullPointerException when encode returns null or when the request is null, so the id is never read in that case. A missing error still logs as the text "enqueue error null". The double-checked lazy creation keeps the second read inside the synchronized block, so two threads cannot each create a registrar. It now locks on LibraryVersionRegistrar.class, and every other place that touches that instance has to use the same lock. Logging remains gated on the debug flag.

Other places have to move with this. Every caller that passed EventFlags to acceptEvents must now pass a FlagSet. Anything that consumed SetProvider or WrapperHolder.instance needs the new names, and whatever declares the TagResult component must declare LibraryVersion instead. Related files are already switching over: TaskRunnable2 moves to ImmutableList.Builder and EngineSurfaceListener, and TaggedCallback2 moves to media3's LoadEventInfo and MediaLoadData and to TransportContext. I should also confirm that PlayerListener2.onPlaylistMetadataChanged accepts Player.Events.

For tests, I would pin down the following. The session-event variant returns exactly the UTF-8 bytes of the encoded string, including a non-ASCII character. acceptEvents hands the listener a Player.Events wrapping the same FlagSet it was given. Variant 1 of provide returns the same registrar instance across repeated and concurrent calls. The enqueue-error log reads "enqueue error null" when the error is missing.